The palette item button does more than a press and a context menu. Dragging any item other than the pointer starts a copy transfer that carries the item itself. Double-clicking such an item asks the palette window to fire a default-creation event. Neither behaviour is wanted on this button any more. A press should only make the item the palette's active item, or reset the palette for the pointer, and a popup trigger should open the context menu on the item. That keeps item interaction simple and predictable.

Today the constructor installs an anonymous TransferHandler. It offers NONE for the pointer and COPY otherwise, and its createTransferable hands back _item directly, so the item itself serves as the Transferable. The mouse adapter is registered both as a mouse listener and as a motion listener, and its mouseDragged calls exportAsDrag with COPY. In pressed(), after the reset or handleItem branch, a click count of 2 on a non-pointer item calls PaletteWindowImpl.getInstance().fireDefaultCreate with a PaletteEvent whose action is "CREATE_DEFAULT".

I could keep the handler and just return NONE everywhere, or leave the double-click code behind a switch. That would keep dead wiring around, though. Instead I drop the handler, the mouseDragged override and the double-click block entirely. Because mouseDragged is the only motion callback, the addMouseMotionListener registration goes as well. The Transferable, JComponent and TransferHandler imports and the class comment need the same trimming. The popup path, the pointer reset and the border-painting callbacks stay as they are.

Other code still needs a look. fireDefaultCreate may end up with no callers. Something may also rely on palette items being dragged from this button or on their being Transferable; that probably belongs elsewhere now. A test, probably in the palette window tests that record itemPressed actions, should pin down two things: pressing an item reports the press and makes it active, and a double click adds nothing beyond the ordinary press. It should also check that the pointer still resets the palette and that the popup trigger still opens the menu.